When the feedback screen is recreated, for example after a rotation or other configuration change, it ends up showing the conversation list twice, stacked in the same frame. After recreation there should be exactly one conversation. Separately, pressing back while the list does not handle it should report the key as handled by the activity, not fall through oddly.

In onCreate the activity always builds a new FeedbackListFrame and adds it to R.id.feedback_frame with commitAllowingStateLoss. On a recreated activity the fragment manager has already restored the previous list fragment from saved state, so a second one is added on top and the frame holds two children. The field also points at the new instance, not the restored one. I'll first ask the fragment manager for whatever is already in feedback_frame via findFragmentById. I only create and add a fragment when that returns null. I prefer this over checking savedInstanceState because it keeps feedbackListFrame bound to the fragment that is actually shown, which onKeyDown relies on for interceptBackPress. The comment on the add also needs rewording.

In onKeyDown, the back branch calls super.onKeyDown when interceptBackPress is false and then discards the result. The trailing return calls super.onKeyDown a second time. I'll return the first call directly. A test should set up the activity, recreate it, and assert that feedback_frame has exactly one child.